The forfait and loyalty-points screens each build the divider's 6%-opacity tint by hand, working out the alpha byte as 255 × 0.06 inline. I want both to express "offer colour at a fractional opacity" the same readable way, so the divider tint can't drift between screens.

Right now ForfaitFragment sets divider.backgroundTintList from ColorUtils.setAlphaComponent(tint, (255 * 0.06).toInt()). LoyaltyPointsFragment does the same with headerBackgroundColor. The code repeats the arithmetic that turns a fraction into an alpha byte, and each screen carries a ColorUtils import only for that one call. I'll route both screens through a withAlpha extension on the colour Int that takes the fraction directly. Then the call site reads like the comment above it ("6% opacity"), and both imports of ColorUtils can go.

The helper has to give the same byte as before. Truncating 255 × 0.06 gives 15, and rounding it would also give 15, so the result would not differ. I need to check how it converts. It should also clamp or reject fractions outside 0 to 1 and keep the RGB channels unchanged. A unit test should pin withAlpha(0.06) on an opaque colour to alpha 15 with RGB preserved, plus the 0.0 and 1.0 edges.